The shared screen, canvas, task-queue, dialog and image-cache APIs are being renamed, because their current names hide what they do. A "busy" flag actually tracks whether a popup is open, a "splash" image is the list background, and row images are the main-menu normal and selected images. New screens are being written against the clearer names. The item list screen still uses the old ones, so the build breaks and the code is harder to read. It needs to follow the new vocabulary and behave exactly as it does now.

Today ItemListScreen draws a scrollable list of ListItem rows over a dark red fill and a centred background image. It measures its row height from one cached image and draws the selected row with a second image plus a queued TextLabel. Commands go through handleEvent, which covers back, cancel and ok. Keys go through onKeyPressed into handleKey. Whenever the canvas is busy, the dialog is visible, or a redraw is pending, handleKey ignores the key. A failed load resets the dialog and shows the status 5 alert "Data is not available. Please retry later.", then returns to the current screen.

The need comes from the rest of the project. The base screen hooks, the canvas fields and methods, the task queue, the dialog screen, the menu-code alert helper, the image cache getters and the bitmap font helper are all getting names that match their roles. The new grid, about and result screens already override initCommands, paintOverlay, handleKey, onKeyReleased, handleCommand and render. They read popupVisible, call setCommands and taskQueue.clear, and use BitmapFont.current. This screen has to match those signatures, or it stops compiling against the renamed base and collaborators.

I'm renaming in place rather than keeping the old names as delegating aliases on the base and utility classes. Aliases would leave two vocabularies alive, and the point is to have one. Each call maps one to one. reset becomes clear on the queue and flush becomes start. On the dialog, dismiss becomes hide, reset becomes continueToNext and visible becomes running. showAlert becomes show. On the canvas, busy becomes popupVisible, requestRedraw becomes refresh, overlayText becomes pendingLink and navigate becomes setCommands. In the image cache, getRowImage, getSelectedRowImage and getSplashImage become getMainMenuNormal, getMainMenuSelected and getBackground, and reset becomes clearCache. I keep every argument, the colours, the clip rectangles and the messages as they are. This is meant to be a pure rename.

The real risk is overrides. These hooks are protected or public final here. If a name doesn't match the base declaration exactly, the method becomes an orphan instead of an override, and it compiles only if the base hook isn't abstract. In that case the screen would silently stop drawing, handling commands or reacting to keys. That risk is highest for onKeyPressed becoming onKeyReleased, where the name carries meaning and not just wording. I need to check that the base class really dispatches that hook where this screen expects it, and that handleKey keeps its gating. goBack becoming initCommands is similar: the base must call it when the screen is shown, so the back soft key still appears.

Other parts have to move together. BaseScreen, the main canvas, AppContext, the task queue, the image cache, the dialog screen and the menu-code helper all need the same renames. So does every other screen that overrides these hooks or reads these fields, and the FontHelper class becomes BitmapFont. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down behaviour, not names. Back must clear the queue and return to AppContext's current screen at the header offset. Cancel must hide the dialog and clear the listener. Ok must close the popup and trigger a repaint. Up and down must be ignored while a popup is open, the dialog is running, or a redraw is pending. An empty or failed load must show the status 5 message text unchanged. A status 22 reply should probably still store its string on the canvas for later use.